The sign-in screen never fills in the name of the last user who signed in, so people retype it every time. After a successful sign-in, the name should be remembered and offered the next time sign-in opens. This has to work even where no application object opens the "Storage" preferences, such as in the launcher and sign-in flow.

Today AppPrefs only reaches preferences through PreferenceStore.preferences, for keys like NETSHIELD_ENABLED. That probably assumes an application object has opened "Storage" first. The launcher and LoginActivity can run while the manifest names no application, so nothing guarantees those preferences exist there. I also need LAST_USER to be readable by name, the way LastUserAction reads it.

So I'm giving AppPrefs a companion with a nullable prefs field that the application can set when it opens them. Next to it goes an open(context) that returns prefs when it is set, or opens "Storage" in private mode and caches it. I chose this over routing through PreferenceStore, whose setup I'd still need to check on this path. LoginActivity then writes LAST_USER only when the account state is Ready, and it fills metadataInput from the ARG_INPUT extra that the presenter's StartLogin contract puts in the intent. A null username just leaves the field empty. A test should pin down that a Ready sign-in stores the username and that the next LoginActivity opens with it filled in.